A pattern constraint in the logical data model can hold only a single pattern string. XML Schema allows a simple type to carry several pattern facets, and users want to attach more than one pattern to a domain. The model should keep an ordered list of patterns for each pattern constraint so that no pattern is lost when models are built or transformed, for example to XSD.

Today PatternConstraint exposes getValue() returning a String and a setValue(String) setter. The package metadata declares the value attribute with an upper bound of 1. The implementation caches a single String and fires a SET notification on change. That makes one pattern the hard ceiling, which does not match XSD, where a type may have many pattern facets. I will make the attribute many-valued by changing its upper bound to -1 in the package init. The interface then returns an EList of Strings and has no setter, which is EMF's usual shape for multi-valued attributes. The impl lazily creates an EDataTypeUniqueEList with String.class. eSet clears the list and then adds the collection. eUnset clears it. eIsSet becomes true only when the list is non-null and non-empty.

Making the existing feature many-valued keeps the feature ID and name, which is better than adding a second attribute next to the old one. Every caller of setValue(String) or of a String getValue() breaks and needs updating, probably including the LDM-to-XSD transform. Existing serialized models with a single value should still load as a one-element list, but that still needs checking. A test should build a domain with several patterns, run the transformation, and assert that each one appears in the generated schema.